The test suite opens the "config" shared preferences with a bare literal 0 as the mode argument, for example in the menu header test that seeds lname and fname. The literal hides its meaning, and lint flags it. The tests should pass the named private mode instead, with no change in behaviour.

In this test, headerShowsPrefsNameAndOpensScreens writes "李" and "雷" into the "config" preferences through app.getSharedPreferences("config", 0) and then starts MainActivity to check the header name. The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour exactly the same. It only makes the intent clear and follows the usual Android style. This file does not yet import android.content.Context, so that import goes in alongside the existing android.content.Intent import.

The same bare 0 appears across the other test classes: SmsCompose, SettingTool, StartTabs, StartJobs, the SMS receive and records tests, and the backup tests. I'll change those too so every "config" lookup reads the same, adding the Context import wherever it is missing. Some of those files probably import it already. No new test is needed. The existing assertions on preference values must keep passing, since the mode value itself does not change.